The delete-account flow has tests that check its logic, but nothing checks that it works on a real-sized screen. On a 1080x1920 display, the guide screen and the reason form have to sit below the toolbar. No title, text, radio button, checkbox or button may overlap another, and a finger tap on each of them has to reach it. A user needs to get from the guide, through the reason form, to the final deletion confirmation by tapping alone. A layout regression that hides or covers any of these controls would block account deletion without any test failing.

The existing tests in DeleteAccountTest drive the flow by setting state directly, then inspect what is sent, for example through fields() and TestServer.sent. The helpers apart and windowRect exist elsewhere. apart returns true when every rect has an area and none intersects another. tapAtCentre dispatches a down and up at a view's centre through its window, so whatever lies on top at that point gets the event. The current doc on tapAtCentre does not promise a fresh layout. Robolectric's display is smaller than the target screen, and idling probably lets the window lay itself out again at that size. A tap made after idling could then land at stale coordinates.

My plan has two parts. First, tapAtCentre should call layOut(v.rootView) before it reads windowRect, and its doc should describe the 1080x1920 assumption. Second, I add one test that walks the whole path. It builds DeleteAccountActivity and waits for DeleteAccountGuideFragment to resume. Then it lays out the decor view and asserts that the toolbar, tvMainTitle, tvDescription1, tvDescription2, btnCancel and btnConfirm are apart. After that it taps btnConfirm and waits for ReasonForDeleteAccountFragment. I prefer real taps to calling performClick. performClick would succeed even if another view covered the button, and a covered button is exactly the failure I want to catch.

The form needs some care. Its content loads asynchronously, so I wait until tvUserId shows "parent7" before measuring anything. I set "secret7" in edtPassword before laying out, so the field has its real content. The parts list covers the toolbar, the user id, the password field, rbtnReason1, rbtnReason4, the three checkpoints and btnConfirmAllConditions. I include the rects in the assertion message so a failure shows the geometry. Next the test taps rbtnReason1 and each checkpoint, then waits for btnConfirmAllConditions to become enabled. Waiting matters because a tap on a disabled button would be silently dropped.

The final tap should bring up a dialog whose text includes confirm_delete_account_description. The test also checks that exactly one request went to the token endpoint and that it carried password=secret7. Together these show that the taps reached their real targets and that the typed password was used. The remaining existing tests should keep passing, although they still need a run to confirm that the extra layOut inside tapAtCentre does not disturb them.